The browse presenter contracts do not compile. BrowseView and BrowseItemsView declare generic variance that clashes with how their parameters are used, and BrowseView extends FeatureTogglesHelper without importing it. The browse screen and the presenters built on these contracts need to build again.

Today BrowseView declares V and P as `in`, and BrowseItemsView declares V as `in`. Those same parameters are passed straight into ViperView<P, RO> and ViperPresenter<V, RO>. V also appears as an argument in P's bound, BrowseItemsView<V, RO>. If ViperView and ViperPresenter are invariant in those slots, which is probably the case, the compiler rejects an `in` parameter in an invariant position. BrowseView also names FeatureTogglesHelper as a supertype but has no import for it.

I will make V and P invariant in both interfaces instead of adding `out` or use-site projections. Nothing needs contravariance here, and matching the Viper base types is the simplest fix. I will also drop the sentence in the doc comment that claims V and P are `in`, and add the missing import. Callers relying on subtyping through V or P still need a look. SelvenorView currently passes two type arguments to BrowsePageCallbacks, so it should extend BrowseItemsView instead. The real test is that the module compiles.